A quartz pillar placed on its side (east-west or north-south) drops an item carrying that axis's metadata when broken. That item won't stack with ordinary pillars and isn't the item players craft. Every broken pillar, whatever its axis, should drop the standard up-down pillar.

Right now AppEngSubBlock.getDrops adds a stack built from the sub-block's raw metaData. For the rotated pillar variants, that metadata is the orientation-specific one, such as blkQuartzBlockPillarEW's. The orientation only exists to pick the placed texture, so it shouldn't survive as an item. I'll send the metadata through damageDropped before building the stack. That way any sub-block whose dropped damage differs from its placed metadata gets mapped back. I'm doing this in the shared getDrops and not with a pillar-only override, because every sub-block goes through this path. I still need to check that damageDropped returns the plain pillar metadata for the EW and NS metas, and that for every other meta it returns the meta unchanged.

The test places a pillar that ends up with the EW metadata at (1, 70, 0). It calls getBlockDropped on the registered block with that world metadata and asserts that the first drop's damage equals Blocks.blkQuartzPiller's damage. That pins down that a sideways pillar drops the standard, stackable item.